In the method of InstallerMaker that builds and emits the installer source, the local variables have terse, cryptic names. `ncls` holds the generated installer class, and `sfn` holds the source file that gets emitted. Anyone reading or maintaining the code generator has to work out what each one holds. They should have names that describe their contents, and the generated output and behaviour must stay exactly the same.

The method builds a `SourceClass` called `ncls` for the installer. After construction it sets the class package to oracle.aurora.deploy and attaches the imports. It then wraps the class in a `SourceFile` called `sfn`, named after `installerName` plus ".java", and passes that file to `emit` with a header that includes the current date. The short names are unclear. `ncls` reads like "number of classes", which is how the same name is used in the module specification parser. I will rename `ncls` to `installerClass` and `sfn` to `sourceFile`. The names follow what the values are, in the same way that the parser's `cn` parameter becomes `packageName`. This is purely local, with no signature or behaviour change, so a rename is all that is needed rather than restructuring or extracting helpers.

I need to catch every use. These are the constructor result, `setClassPackage`, `setImports`, `sourceFile.add`, and the `emit` call. I should also check that neither new name clashes with an existing field or local in this method. `imports` and `installerName` are already in scope, so the new names must not shadow anything. No behaviour changes. A test can compare the generated installer text, ignoring the date in the header, and it should match before and after the rename.